The hero detail screen stores its widgets in activity fields whose names have nothing to do with what they hold. The price label sits in roleText. The life, attack, spell and operation rows use magicText, difficultyText, costText, descText, hpBar, mpBar, attackBar and defenseBar. The video, background and intro buttons are named shareIcon, collectIcon and sendIcon. Anyone changing this screen has to cross-check every field against the layout ids to learn what it does. The fields should be named after the view they show. The failure toast should use a named duration instead of a bare number. Behaviour must stay exactly as it is.

Right now the handler that fills the hero detail screen finds each view by id and stores it on the activity. The field names don't match those ids. roleText gets R.id.price and shows the gold and coupon prices. attackText gets R.id.heroName. defenseText gets R.id.detailfil and shows the tags. magicText gets R.id.life and is labelled "防御". hpBar, mpBar, attackBar and defenseBar are the life, physical, skill-attack and operate progress bars. shareIcon, collectIcon and sendIcon are the video (detail_shipin), background (detail_beijing) and intro (detail_jieshao) buttons. The names look like they came from a different screen, and they make the code read as if it fills role, attack and defense data.

I'll rename each field after the layout id or extras key it displays. That gives priceText, heroNameText, tagsText, lifeText/lifeBar, physicalText/physicalBar, skillAttackText/skillAttackBar, operateText/operateBar, videoIcon, backgroundIcon and introIcon. Following the ids keeps the mapping obvious. I'm deliberately not touching the label strings. R.id.life still reads "防御" and physical reads "攻击". That mismatch may be worth a separate look, but changing visible text isn't part of a pure rename.

Another option is to keep these views as locals inside the handler, since it does nearly all the assigning. I'm not doing that. Other code may reach into these activity fields: the click listeners take the handler, and the other activities read fields directly. The seek bar listener, for example, uses activity.difficultyText on the intro screen. Keeping them as fields, just renamed, is the smallest safe step.

The renames have to be made in the activity class that declares these fields. I also need to search the project for every other reader: ShipinClickListener, HeroBeijingClickListener, HeroJieShaoClickListener, SkillsClickListener and anything else holding the activity. Java will fail to compile on any reference I miss, which helps. The intro activity has the same problem: its level label is stored as difficultyText. That rename, along with the seek bar listener that sets the level number, goes in at the same time so the naming is consistent across screens.

The toast in the failure path passes 0 as the duration, with a comment explaining that 0 means short. I'll pass Toast.LENGTH_SHORT and drop the comment, because the constant says it. The value is unchanged. The fall-through from case 3 into the failure code stays as it is.

Edge cases are whatever the code already has. Each percentage bar strips "%" and calls Integer.parseInt on the extras value. A missing key or non-numeric text still throws on the UI thread, and the rename doesn't change that. A test should check that after the success message each view shows the same text, background alpha and progress values as before. It should also check that the video, background, intro and skill buttons still open their screens, and that the failure message still shows the short toast and hides the loading layout. A full build confirms nothing still refers to the old names.